The Dagger factories in the DI modules package refer to types through short, unclear names: rz.a_2.a_3 for the logging level and lv.c_2 for the null-check helper. This makes the wiring hard to read and check. I want the level factory, and the auth, payment and retrofit factories that take the same input, to use the real library types. Their behaviour should not change.

Today ApplicationModule_ProvideHttpLoggingInterceptorLevelFactory implements Provider<a_2.a_3>. Its static provideHttpLoggingInterceptorLevel passes the module's value through c_2.f. The name httpLoggingInterceptorProvider, used by the auth, payment and retrofit factories, and the class name both say the value is OkHttp's HttpLoggingInterceptor.Level. Going by how it is used, c_2.f is probably Dagger's null check on @Provides results. So I point the imports at okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions. I write the provided type as HttpLoggingInterceptor.Level and call Preconditions.checkNotNullFromProvides in place of c_2.f. The doc comment is updated to name the real type. I could keep the short names and only add comments, but that leaves every signature unclear, so I rename the types themselves.

The Provider type has to match on both ends. ApplicationModule_ProvideAuthSdkFactory, ApplicationModule_ProvideFyndPaymentSDKFactory and ApplicationModule_ProvideRetrofitFactory must all switch their Provider and parameter types in the same change. The FilterFragFactory factory's n0_2 becomes CoroutineScope in the same way. I still need to check the generated component and the ApplicationModule method return types, which probably need to match too. A test should build the level factory from a stub module and confirm get() returns that module's level. It should also confirm that a null from provideHttpLoggingInterceptorLevel still throws, as it did before.